Two things on the book page are broken. First, when a signed-in reader taps 欢迎评分, picks a score and confirms, the rating is not counted: the page's rating count does not go up, and the request sent for request 140 does not carry the content id and score the server expects. Second, tapping the author's name opens the author page, but his works are not listed by their titles. Scoring should be saved and reflected in the count, and the author page should name each work. Both flows need tests so they do not break again.

Today the scoring screen sends request 140 with a body built by `buildVerificationsXml`, passing the score as a string and then the content id. That happens in two places: `BookScoringSubmitListener.onClick` when the reader confirms, and `BookScoringLoginCallback` when the request is re-sent after login. The submit listener's comment even says the request carries "the book and content ids", which doesn't match what we are trying to send. The body is built for a different purpose, so the server probably never records a mark for the content, and the book page keeps reporting "0人评分". The fix is to build the body with `buildMarkContentXml(activity.contentId, activity.score)` in both call sites. I'll also correct the comment so it says the request carries the content id and the score. The retry path after login has to change too, or a reader who signs in mid-flow would still send the wrong request.

On the author page, `AuthorIntroduceAdapter.bindItem` sets the row label from `item.text`. For the author's works list that field is probably empty or holds something else, while the title lives in `contentName`. The change is to bind `contentName`. I should check whether this adapter is used for other blocks where `text` was the right field. As far as I can tell it only serves the author's works, but that still needs a look.

For tests I'll extend `BookAbstractTest` with two Robolectric flows against the stub `ContentServer`.

In the scoring test, the reader signs in with `ScreenRun.signIn` and opens content 1001. The test waits for "欢迎评分" and "0人评分" and taps the 欢迎评分 text. It then takes the `BookScoring` activity that was started, touches the rating bar (`R.id.bookabstract_score_ratingbar`), then the OK button (`R.id.scoring_ok`). The request is asynchronous, so the test keeps pumping `ScreenRun.shown(scoring)` for up to 40 rounds until the scoring activity is finishing. Robolectric does not deliver results on its own, so the test pulls the pending start-for-result intent from the page's `ShadowActivity` and calls `receiveResult` with the scoring activity's result code and intent. Then it asserts that "1人评分" appears. This checks the whole path, including the stub server counting the rating and the page refreshing after a result. The stub server probably needs to understand the mark-content request and return an updated count. Those changes sit outside this file and need to be in place.

The author test does not sign in. It opens content 1001, waits for "林青", taps the name, takes the `AuthorIntroduce` activity and asserts that both "山城夜雨" and "江湖旧事" are shown. Because it checks titles by name, it fails if the adapter binds the wrong field. The new imports are `AuthorIntroduce`, `BookScoring`, the `myspace` `R`, `Shadows` and `ShadowActivity`. Each test stops the server in a finally block, as the existing test does.